The code that reloads the subject/lesson tree in the background in MemoStep6SelectInputMT is hard to follow. The thread class is called AddInBackgroundTask, yet it does not add anything. It rebuilds the tree adapter and then restores the list selection. Its reference to the activity is named `loader`, so SelectionRestorer ends up reading chains like `loader.loader.listView`. A few local names in the activity are also unclear, such as `theyRightOne` and `newnote`, and the API level 11 checks use a bare number. I want clearer names throughout, with no change in behaviour, so the code is easier to maintain.

Right now the activity calls runAddInBackground(isLesson, lsName). That shows dialog 20 and starts an AddInBackgroundTask. The thread builds a SubjectLessonTreeAdapter into the activity's subjectAdapter field. If that succeeds, it posts a SelectionRestorer to the activity's handler, and it removes the dialog in either case. The restorer reaches every part of the activity through `loader.loader`. The outer `loader` is the thread and the inner one is the activity, so the repeated word hides what each hop is. "AddIn" describes why the reload is triggered after an add, not what the thread does. The method is also called after deletes, with an empty name or the subject's backText.

I am renaming the thread to LoadSubjectTreeThread, its field and constructor parameter to `activity`, and the method to loadTreeInBackground with a `targetName` parameter. Flattening the double hop by passing the activity straight to SelectionRestorer would be tidier. But the restorer takes the thread as its argument today, and changing that shape goes beyond renaming. So SelectionRestorer keeps holding the thread and simply reads `loader.activity`. I am also dropping the throwaway `bkTask` local and starting the thread inline.

Everything that calls the old method has to move to the new name: the add-subject and add-lesson paths in the activity, plus DeleteSubjectYesListener and DeleteLessonYesListener. I also need to grep for any other user of AddInBackgroundTask. Inside the activity, `theyRightOne` becomes `positionType`, `newnote` becomes `newLesson`, and the literal 11 becomes Build.VERSION_CODES.HONEYCOMB, which is the same value. The restorer's logic stays the same. An empty target skips the search but still attaches the adapter. Expand mode searches the children of selectedGroup only when that index is at least 0. Non-expand mode has no break, so the last group with a matching name wins. onDataReady is still called at the end, and the swallowed exception stays as it is.

Since this is a pure rename, a test only needs to pin down that behaviour is unchanged. Adding a subject should select that group, and adding a lesson should expand its group and select the child. A delete should reload with an empty target, or with the subject name for a lesson delete. The progress dialog should disappear afterwards in every case.